The calendar's event loader fetches events page by page, but only the last page's events come back. Everything from earlier pages is dropped, so the calendar shows an incomplete list. It should return all relevant events gathered across every page loaded.

Right now the paged load in EventsLoader maps each page (an Event[] from the repository) through filterRelevantEvents. It keeps paging until a page comes back with fewer than 16 events, then calls toBlocking().last(). That last() is the problem: it yields only the final emitted array, so every earlier page's events are lost. I want to fold the pages together instead. A reduce seeded with EMPTY_EVENTS does that, and last() then just pulls the single accumulated value. I'll write a small concatEvents helper using Arrays.copyOf plus System.arraycopy, which means importing Arrays. It skips the copy when the tail is empty.

I'm assuming EMPTY_EVENTS already exists as an empty Event[] in this class, and I should confirm that. Seeding the reduce also means an observable with no pages returns an empty array instead of failing. A test should page through, say, 16 events then 3, and expect all filtered events in order. It should also cover filtered-out pages contributing nothing.